The app now has a single driver home screen, but some places still send users to the older home screens. Cancelling an order as a driver still returns to the old main home activity. Every route back home should reach the current home screen so the experience stays consistent.

In DriverCancelOrderHandler, the dialog's onClick builds an Intent aimed at MainHomeFragmentActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, so the user goes back to an existing home instance and the activities above it close. The problem is that the home screen is now HomeActivity in module.order.ui.driver. The same stale targets appear in other places: PushBaseActivity's cold-start path, MenuFragment.goHome, UseLicense, and the launcher's guide and loading screens, which still point at NearbyActivity. I'll change all of them together so that no path leads to a different home.

The fix here is just the import and the Intent class. I'll keep CLEAR_TOP as it is, because its behaviour of unwinding to the existing home still applies, as long as HomeActivity is the instance that sits at the bottom of the stack. To check it, cancel an order in the middle of a flow and confirm the app lands on HomeActivity with the intermediate screens gone and no duplicate home left behind. Whether the old activities can then be deleted, including their manifest entries, still needs a look.